When the backend cannot be reached, tapping submit on the registration screen fails badly: the app probably crashes instead of telling the user anything. Registration should instead show the alert "something went wrong. please try again." and stay on the screen, without opening the login screen.

In RegisterActivity's post-execute step, the code reads `result.getString("status")` into `Result`. It only catches JSONException, and then goes straight on to `Result.equals("Success")`. When the request fails, `result` is probably null, so `getString` throws a NullPointerException that nothing catches. Even a caught exception leaves `Result` unset, so the `equals` call can still blow up. I'll widen the catch to Exception and assign `Result` the message "something went wrong. please try again." there. The `equals` check then fails cleanly, and the existing non-success path probably shows `Result` as an alert, which I still need to confirm.

I prefer this to a separate null check on `result`. A single catch covers a null response, malformed JSON and a missing "status" key the same way, and it matches what Login and Forgot get. The JSONException import becomes unused, so it goes. A test should make the backend unreachable, press submit, and check for that alert text and that no activity is started.